The OTP channel picker in MobileOtpScreen builds its row and column layout policies through the project's own Rows and Columns helpers and arrangement constants held on CertificateCleaner. This is unclear and scatters layout behavior across unrelated classes. Other screens are moving to the standard Compose foundation layout policies, and this screen should match them. Each channel row should keep its start-aligned, vertically centered layout, and the inner text column should stay top-arranged and start-aligned. The goal is one consistent, recognizable way of building layouts across the screens.

Right now each OTP channel entry gets its row policy from Rows.measurePolicy, using CertificateCleaner.START with Alignment.Companion.getCenterVertically(). Its inner column policy comes from Columns.measurePolicy, using CertificateCleaner.TOP with Alignment.Companion.getStart(). The arrangement values live on a class whose name says nothing about layout. The helper wrappers sit between this code and Compose foundation for no clear reason. ChannelListScreen, AnalysisLambda and UiContentLambda are being switched to the foundation policies in the same pass, so leaving this screen alone would keep two styles in use.

I'll call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. For arrangements I'll use Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() instead of the CertificateCleaner constants. The alignments and the trailing int arguments stay as they are (48 for the row, 0 for the column), because those flags describe which arguments are stable. The code around the policies does not change: key hash, currentLocals, materializeModifier with the LayoutWeightElement(1.0f, true) column, and the ThemedSurface call. Another option is to keep the wrappers and just repoint them. That would keep the indirection the other screens are dropping, so I won't do it.

The edge case I care about is behavior. START and TOP should equal the foundation Start and Top arrangements, but I still need to confirm that in CertificateCleaner and in the Rows/Columns helpers. If either helper added caching or default-policy shortcuts, the foundation calls probably do the same thing, but I'll look before relying on it. Once no screen references Rows, Columns or those constants, they can probably be removed, but only after a project-wide search. A test should check that each channel row still places its radio surface before the text column, with children vertically centered, and that selecting a row still updates selectedChannel.